The test file and the data binder mapper import the generated binding classes (FragmentMainBinding, FragmentMainBindingImpl, FragmentDetailBindingImpl, FragmentWeatherBindingImpl) from the package `com.solrevia.outthedoor.e`. The data binding classes live under `com.solrevia.outthedoor.databinding`. These imports should resolve there so the code compiles and the binding tests run.

Right now this test imports FragmentMainBinding and the three `*BindingImpl` classes from `com.solrevia.outthedoor.e`. The data binder mapper uses the same package for its imports. That package name is unclear, and it is not where the data binding tooling puts generated bindings. The `.databinding` subpackage of the app package is. The references probably fail to resolve, or they point at classes that will not be regenerated. The fix is to move the imports to `com.solrevia.outthedoor.databinding`. I could keep a hand-maintained `e` package instead, but that would leave two copies of the bindings to keep in sync.

The test's class names and assertions stay as they are. Only the package changes. Other files that reference `com.solrevia.outthedoor.e` still need a look, probably the layout-to-binding mapping and any fragments that inflate these bindings, so that nothing still points at the old package. The test should confirm that inflating each layout produces the matching Impl type from the databinding package.